The armies parser that turns a battle-report JSON object into a RalleNexArmiesEntity works correctly, but it is hard to read and review. Its local variables carry generic numbered names such as primitive, primitive2 … primitive9, object, object2, object3, parseArmiesItem2, start2 and end2. A reader has to trace each one back to the key it was fetched with to know what it holds. I'd like the locals in createEntity and parseArmiesItem renamed so that each name says what field it reads. Parsing behaviour, defaults and output must stay exactly the same. This matters because the nested morale and losses sections are easy to misread or mis-edit today.

Right now createEntity reads winner, attacker, defender, fortressHitPoints, fortressMaxHitPoints, fortressLevel and isAttackerWinner from the JSON object. For each scalar it fetches a JsonPrimitive through getPrimitive and falls back to null, 0L, 0 or false when the key is missing. parseArmiesItem follows the same pattern. It reads the name, then optionally a morale object holding fieldBattle and fortressSiege sub-objects, each with start, lost and end ints defaulting to 0. Later it reads an army's losses object with wood and iron. All of this is correct, but the names don't match the data. Only maxPrimitive, moraleObject and armyObject were named by meaning. Everything else is primitive followed by a running counter, and the counter continues across sections. So primitive5 is the siege start and primitive8 is wood.

The real problem is readability. The counters say nothing about content, and the repeated start/lost/end blocks for field battle and siege look nearly identical. Mixing up object and object2 in one of them would be easy to do and hard to spot in review. Names like parseArmiesItem and parseArmiesItem2 for the attacker and defender results are worse still, because they reuse the method name.

I'll rename each local after its key, with a Primitive suffix for the JsonPrimitive holders and an Object suffix for the JsonObject holders. That gives winnerPrimitive, fortressLevelPrimitive, attackerWinnerPrimitive, fieldBattleObject, fortressSiegeObject, lossesObject, woodPrimitive, and so on. Each primitive name is scoped to its own field, so nothing needs a numeric suffix. The siege block's values become siegeStart, siegeLost and siegeEnd. The field-battle block keeps start, lost and end, since it is declared first and the siege prefix is enough to tell them apart. The attacker and defender results simply become attacker and defender. I considered pulling the triplicated start/lost/end reading into a helper. I'm choosing not to: that changes structure rather than names, and pure renames keep the review trivial. maxPrimitive already reads acceptably, so I'll leave it alone rather than churn it.

Scoping is the thing to check. Java forbids redeclaring a local that is still in scope. The field-battle block and the siege block are sibling if blocks, so start and siegeStart could never collide anyway. Still, the new names must not clash with variables declared later in parseArmiesItem, such as army, armyObject, unitsItems and losses. lossesObject and losses are distinct, so that's fine. Every use site inside each block has to switch together: the getPrimitive calls for the siege fields must now take fortressSiegeObject, and the losses reads must take lossesObject. A missed one would either fail to compile or, worse, read from the wrong object if an old name stayed in scope. Since the old names disappear entirely, a missed reference would fail to compile rather than silently read from the wrong object.

No other file needs to change. These are method-local names, and UnitsItemParser receives only this. The public entity setters stay the same.

A test should pin the existing behaviour so the rename is provably neutral. It should parse a full report and assert winner, attacker and defender names, fortress hit points, max hit points, level and isAttackerWinner. It should check that field-battle and siege start, lost and end land in the right setters, since siege values going into field battle is the likeliest slip, and that wood and iron land in losses. A second case should omit optional keys and assert the defaults: null strings, 0/0L numbers, false for the flag, and null morale, fieldBattle, siege and losses when those objects are absent.